The StartApp run and the splash test both start the app the same way: they take the manifest's launcher intent, start it, and wait for the splash to finish. The two copies can drift apart. The aim is one shared way of starting the app as Android would, so both stay consistent.

Today StartApp.start gets the application from RuntimeEnvironment. It asks the package manager for the launch intent for its package name and starts that intent through Screens.start. It then waits with Screens.waitFor on splash::isFinishing and finally starts the next started activity. SplashTest's launchAndWait repeats much of this, with a hardcoded package name. Screens already holds the helpers both use, so a single launch() there belongs with them. It builds the intent from context(), starts it, waits for the splash to finish, and returns it. StartApp then shrinks to one line, and its Intent and RuntimeEnvironment imports become unused.

One detail matters. SplashTest currently checks that the resolved launch intent's component is NursetabsPActivity. Once the intent is hidden inside launch(), that check has to move to the returned activity's class. The timing window must still cover the launch and the wait, so the started timestamp is taken before calling launch(). The splash test should still pin the 900 ms hand-over delay and the "application" target.